When a saved scene is opened from the saved-scene list, the explorer shows it without the products it was saved with. Opening a saved scene should bring back the full bookmark, including each coordinate's products. Users who bookmark a scene expect to reopen it exactly as they left it.

Right now a click on a Scene item in the adapter builds an Intent for either SavedSceneExplorer or SceneExplorer, depending on whether mode is "savedsceneList". Both cases pass the clicked item as the "scene" extra. For the saved list, that item is probably a lighter bookmark record. It carries the scene identity and name but not the products under its coordinates, so the explorer opens with empty product lists. The full data is in the database, keyed by the saved scene id.

I'll leave the list's data source as it is and not push products into every list row. In saved mode only, I'll fetch the whole bookmark at click time with new HindwareDatabase(context).getBookmarkedScene(getSavedSceneId()). The normal scene list keeps passing the item unchanged. I still need to check what getBookmarkedScene returns if the id is missing.

A test should save a scene that has a coordinate with a product, then click its row in "savedsceneList" mode. It should assert that SavedSceneExplorer starts with that scene's name and the product id.